The check for whether a touch falls inside a view gives the wrong answer whenever the view or the touched window is not at the screen's top-left. The view's bounds are on-screen, but the touch coordinates are not. The check should compare like with like, so that taps on the view are reliably detected.

isMotionEventInView takes the view's bounds from getLocationOnScreen, so they are in screen coordinates. It then compares them against e.getX() and e.getY(), which are relative to whatever view is receiving the event. The two only agree when that receiver sits at the screen origin. In any other case, such as under a status bar or action bar, or when the event arrives through an activity's dispatch, the test is shifted and can miss or falsely accept touches. The fix is to use getRawX() and getRawY(), which are screen coordinates, so both sides share one frame. I prefer this to converting the view's location into the event's frame, because the event's source view is not known here.

The rest stays unchanged: a null view still counts as outside, and the edges stay inclusive. I also reword the comment to say that raw coordinates are compared. A test should place a view at a nonzero screen offset. It should then check that a touch inside the view counts as inside, that one just past the right or bottom edge counts as outside, and that a touch exactly on an edge counts as inside. The raw and local coordinates of these events should differ, so the test catches the old bug.